The "select all" and "deselect all" buttons in ImportCustomObjectDialog have their width hard-coded as a literal 90. The account selection wizard page hard-codes the same number. These widths should come from one shared button-width setting, so the dialogs stay consistent and can be adjusted in one place.

Right now ImportCustomObjectDialog calls SWTUtil.setRowLayoutButtonWidth twice, once for btnSelectAll and once for btnDeselectAll, and passes the bare number 90 both times. SelectAccountsPage builds the same pair of buttons in a RowLayout and also passes 90. The value is duplicated, and nothing ties the two screens together. If someone changes one, the other drifts, and a longer translated label in Messages.lbl_btn_select_all would need edits scattered across files.

I'm going to have both call sites read SWTUtil.BUTTON_WIDTH. If SWTUtil doesn't already provide that constant, I'll add it next to setRowLayoutButtonWidth. Keeping it in that helper class is better than a private constant in each dialog, because the helper is what both screens already share. I still need to check the constant's value. If it isn't 90, these buttons will change size. I'll also grep for other setRowLayoutButtonWidth calls that pass literals. Nothing about the listener wiring changes. The only things worth checking are that both buttons still render with the same width and that the labels aren't clipped.